On the return screen, after I add a damage photo from the damage grid and then fill a voucher slot, the voucher photo goes into the damage list. It should go with the return's own photos. It seems the upload goes to whichever list was used last, not to the slot I just tapped. Each tap on a damage slot or a voucher slot should decide where its photo goes, so that returns carry the right evidence.

In BackOrderActivity, the upload result goes to one of two lists based on isDamageMode. The comment I'm adding says the grids already set that flag when tapped. The single-image handlers don't touch it: damage_photo_one, damage_photo_tow, im_Left, im_Right, im_OutSide and im_InSide only check that their slot is empty and then call showPhotoSourceDialog(). So the flag keeps whatever the last grid tap left. A voucher pick made after a damage-grid pick is probably counted as a damage photo.

The simplest fix that matches what the grids do is to set the flag at the point of the tap. The two damage slots set it to true and the four voucher slots set it to false. I set it before the empty check, as the first statement in each case. I could instead pass the target list through showPhotoSourceDialog or carry it in the picker result. That would touch the dialog and the upload callback for no gain, because the flag is already the mechanism the grids use. When a filled slot is tapped, the flag changes but no chooser opens. That should be harmless, because any later pick first goes through a tap that sets the flag again. I still need to check that the upload callback reads isDamageMode only when a result arrives.

The test needs to recreate the order of events that fails. First I pick a photo through the damage grid's add tile and wait for the damage adapter to reach 2 items. Then I tap im_Left, choose the album in the "head" dialog, and confirm that the return photos grid (recycle_imgs_back) now holds 2 items, the photo plus its add tile, instead of the damage grid growing again.